The hexagon progress fill draws its partial edges in the wrong place once the fill start or end position reaches a full lap (six edges or more), for example at 100% progress. The partial-edge endpoints should always fall on the correct hexagon edge, whatever the progress value.

The code scales each progress value by 6 into pathFillStartPoint and pathFillEndPoint and truncates them to ints. endPointNum is pathFillEndPointInt % 6, and startPointNum is probably formed the same way. The fraction along the current edge is then taken as the scaled value minus that wrapped vertex index. While the scaled value is below 6 the two are equal, so the result is right. At or past 6 the subtraction leaves a whole lap in the "fraction". At progress 1.0, pathFillEndPoint is 6.0 and endPointNum is 0, so calcMiddlePoint gets 6 instead of 0 and extrapolates far past vertex 1.

The fix is to subtract the unwrapped truncated value, pathFillStartPointInt or pathFillEndPointInt. That keeps the fraction in [0, 1) for non-negative inputs, while the wrapped index still picks the edge. I keep the modulo for vertex selection and change nothing else. A test should pin end progress 1.0 landing exactly on vertex 0, and a start or end value just above a whole lap sitting on the correct edge.